Several server action types no longer compile: wherever a parsed quest-object value is handed to a callback, the callback's parameter is typed as a plain Object. Calls such as position.getWorld(), position.canFindRandom(), p.damage(damage) or the NPC lookup therefore fail. The entities damage, kill and spawn actions, the player damage and teleport actions, the MythicMobs signal action and both NPC navigate actions need to build again. Each should get the value type it expects, and their runtime behaviour should stay exactly as it is.

Each action calls object.directParseAndIfPresentDo with an element id, a call or replacer, and a lambda. The lambda uses the parsed value as a specific type: a Position for "position", a Double for "damage", a String for "signal", and an NPC or Integer for "npc". The helper is probably generic in its return type with nothing in the arguments that ties it down, so Java cannot infer the type from the lambda body and falls back to Object. Every member access on the value then breaks.

I could cast inside each lambda or declare explicit lambda parameter types. But an explicit type witness on the call, such as object.<Position>directParseAndIfPresentDo, is the smallest fix and states the expected type at the call site. It also changes no control flow. The witness has to match what each element really parses to. The legacy navigate action passes npc to NPCManager.getNpcConfig, so it needs Integer, while the Citizens one needs NPC. Damage feeds Player.damage and the local damage helper, so it needs Double. Where a file uses Position only through inference today, such as the teleport action, it also needs the Position import.

If the element's parser yields a different type, the witness only moves the failure to a ClassCastException inside the lambda, so each element's parser still needs a look. A test should cover the main cases: a parsed position, damage or signal reaches its lambda with the right type and the effect runs; an unparseable value still skips the callback; and the world fallback to the first online player still works.